The feedback screen does not build, so users cannot send feedback. Its view fields are marked for binding but do not say which layout views they are: the header, the content box, the phone box, the character counter and the submit button. The default JSON mapper is set up with naming and long-number policy types that are probably not the Gson ones the app's mapper expects. The request's result handler is created from a type that cannot be created directly. The screen should compile, bind its views, and tell the caller whether the post succeeded or failed.

Right now each `@BindView` in FeedbackActivity has no view id, so the binder has nothing to look up. The mapper block uses `LongPolicy.DEFAULT` and `NamingPolicy.IDENTITY` from the app package. JsonMapper is a thin holder around a Gson built by GsonBuilder, and its constructor takes Gson's own `FieldNamingPolicy` and `LongSerializationPolicy`, so the local variables the activity probably passes into it have to be those types. Last, `new ResultHandler(config, callback)` cannot work, because ResultHandler is an interface with a single `onResult(Object)`.

I give each field its layout id: `R.id.feedback_header`, `et_content`, `et_input_phone`, `tv_content_num` and `btn_submit`. I still need to check that the feedback layout declares those ids. HomeFragment needs the same treatment for its bindings. I switch the imports and the two locals to the Gson enums rather than keep app-side policy wrappers and convert between them, since JsonMapper hands the values straight to GsonBuilder. For the result I add a small named class, FeedbackResultHandler, in the activity package instead of an anonymous class. That keeps the signature the call site already uses, `(config, callback)`, and makes the success and failure split testable on its own.

ResponseHandler delivers either the service's JsonObject when code is 200, or an IOException carrying the answer's msg, "HTTP <code>", or the connection's own failure. The handler treats any Throwable as failure and passes its message to `callback.onFailure`, and anything else calls `onSuccess`. One edge case is a connection failure whose IOException has a null message, which would reach `onFailure` as null. A test should check three things: a Throwable with a message leads to `onFailure` with that exact text, a JsonObject leads to `onSuccess`, and the default mapper keeps identity field names.